Tapping the delayed status bar notification posted by the polling service does not open the passenger's main screen. The trampoline activity it launches expects a target class name and a payload, but it gets title and text extras it ignores. Tapping should open the main passenger screen with the notification text.

Right now the service builds the tap intent for StatusBarNotificationActivity with "texto" and "titulo" extras, each carrying the text or title plus the counter. The trampoline reads "className" and "payload". It starts the named activity with that payload and then finishes. Given a class it can't resolve, as in the "nao.Existe" case, it just finishes. With no className, a tap probably opens nothing useful. I'll keep going through the trampoline rather than pointing the PendingIntent straight at MainPassageiroActivity, so every notification shares one entry path. I'll pass MainPassageiroActivity.class.getName() as className and the text plus counter as payload. The title no longer goes into the intent, but it stays in the notification itself.

This needs an import of MainPassageiroActivity. The test should take the saved intent from the notification's contentIntent and build the trampoline with it. It then checks that the next started activity is MainPassageiroActivity with payload "Texto - 1", and that the trampoline is finishing. The old standalone trampoline test can shrink to the unknown-class case only.